Several problems remain in the login screen. Social login treats every response that is not a registration as a success, so when the server returns an error the app logs the user in anyway and reads profile details that may not exist; the server's error message should be shown instead. The spinner keeps turning when there is no internet connection. Refreshing the cart after login can pile up duplicate SKU entries. The fragment's activity reference and network helper should also be ready as soon as the view is built.

Right now the social-login response handler has two branches: if the profile calls for registration it loads the registration fragment, and otherwise it always falls into the success path. That path clears isSocailLogin, refreshes the cart and calls EventTracker with profile.getDetails().getCartId() and getUserId(). Any failure code lands there and probably crashes or half-logs the user in. I'll narrow the success branch to profile.getCode() == 200 and add a final else that calls showToast(profile.getMessage()). That way every non-200, non-registration reply shows the server's own text rather than a message I make up. In the offline branch, the handler calls mBaseActivity.showToast("No Internet Connection") but leaves mProgressLogin visible, so I'll set it to GONE there. The code probably shows the progress bar just before the connectivity check.

In the cart refresh, mArrCartItems is cleared before addAll, but mArrCartSkuItems is only appended to inside the nested loop over mArrProductData and its SKUs. Each refresh therefore stacks more entries, so I'll clear it before that loop. Finally, I'll set mBaseActivity and mNetWork (a new NetworkCall bound to this fragment) at the top of onCreateView, so click handlers can't reach them before they're set. I still need to check whether they're also set somewhere else later. Tests should cover four things: a non-200 social response shows the message and doesn't log in, a 200 response logs in, offline submit hides the spinner, and repeated cart refreshes don't duplicate SKUs.